Visibility calls in the text-detail path of ScreenCallback pass raw integers (8 and 0) and need a comment to explain them. Readers have to remember Android's numeric codes. The code should state its intent directly so it reads clearly and stays consistent with the rest of the app.

Right now, when recognized text is present, ScreenCallback hides searchBaseBinding.layoutEmpty with setVisibility(8) and shows editText with setVisibility(0), then enables it. A two-line comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but the magic numbers invite mistakes. A later edit could easily use 4, which is INVISIBLE and keeps the layout space, when GONE was meant. I'm replacing them with View.GONE and View.VISIBLE and trimming the comment to describe intent only. The same cleanup is happening across other visibility call sites, so this keeps the code base uniform.

Behaviour doesn't change, because the constants have the same values. The file already uses View for the editText local, so it probably needs no new import, but I'll check that it compiles. A test only needs to confirm that after recognized text arrives, layoutEmpty is GONE and editText is VISIBLE and enabled.